The main menu's File menu lets users create a new box but gives them no way to remove one. Users who add a box by mistake, or no longer need it, have no menu path to take it out. A "Remove Box" entry is wanted next to "New Box". It should be enabled only when the current page allows a box to be removed, and it should update as that state changes.

Today the menu builds addBoxItem ("&New Box", accelerator MOD1+SHIFT+'N') and wires it to doNewBoxClicked. Its enabled state is driven by a handler on IEnableAddBox.CanAddBoxChangeEvent calling refreshAddBox, and refresh() also calls refreshAddBox along with the archive, unarchive and void refreshes. Nothing exists for removal. I'll follow the same pattern rather than invent a new mechanism. I'll create removeBoxItem right after the New Box item, labelled "&Remove Box" with no accelerator, hooked to doRemoveBoxClicked through Callback.add. I'll register an SWT handler for IEnableIdentifyAndRemoveBox.CanRemoveBoxChangeEvent that calls refreshRemoveBox, and call refreshRemoveBox from refresh() so page changes update it too.

Elsewhere I still need to declare the removeBoxItem field and write refreshRemoveBox and doRemoveBoxClicked. I'll probably model them on the add-box versions: check whether the current page implements the interface and whether it currently permits removal. The page-side event probably needs to be fired by whatever pages implement that interface, and I need to check that. For tests, I want to confirm the item is disabled on pages that don't support removal, that it toggles when the change event fires, and that clicking it invokes the page's removal.